When an in-app update finishes downloading, the settings screen shows a snackbar with an "install" action. The snackbar goes through an unclear helper, and it is not clear how long it stays up. It may disappear before the user sees it, and then the downloaded update sits unused. The prompt should stay on screen until the user acts on it, and the code should be easy to read.

Today onUpdateDownloaded builds the snackbar through g_2.f with the root view and the description string. It sets the install action with g, reaches the snackbar's view through a field named i, and shows it with h. I can't tell from this file what duration g_2.f uses. If it is a short or default length, the prompt can time out. That would be a problem because the downloaded update waits for exactly this action. I'll call Material's Snackbar directly instead: Snackbar.make with LENGTH_INDEFINITE, then setAction, then this.view, then show(). The standard API states the duration in the code itself, and it takes away one layer of unclear indirection. I'll add a short comment saying why the snackbar is indefinite.

The action handler stays as it is. It still calls completeUpdate2 through fragment.updateSnackbar and records the click with SensorsDataAutoTrackHelper. The tinting step also stays: it casts the first child of the snackbar's view to SnackbarContentLayout and sets the action text color to bg_sign_user_color. The Snackbar import goes in and the u9.g_2 import comes out. Whether g_2 is still used anywhere else needs a look. A test should check that the snackbar is indefinite, that it shows the install action, and that tapping the action calls completeUpdate2.